The grouped list helpers still refer to GroupedHolder as a plain, non-generic type. GroupedHolder now takes two type parameters, so these references need updating. The helpers should keep working exactly as before: filtering collapsed groups, listing distinct groups, and forwarding items without headers.

GroupedListWrapperLambda6 holds a list of holders, the expandable state, the map of expanded groups and a flat flag. Its invoke filters that list by each holder's group and item, keeping the entries that are visible. Its constructor parameter, its Function0 supertype and its return type all name GroupedHolder without type arguments. That no longer matches GroupedHolder, which now has two type parameters. The sibling lambdas 4, 5, 7 and 8 and GroupedListWrapper's holder parameter have the same mismatch.

I use the star projection GroupedHolder<*, *> instead of threading G and T through these classes. The lambdas only read group and item as Any?, so they don't need the concrete types, and the call sites stay simple. Reading from a star-projected holder still gives nullable values, so the existing null checks on holder.item stay valid. A test should check that the filter result is unchanged: headers and items of expanded groups are kept, and items of collapsed groups are dropped.